The document picker has several problems. Opening it without a caption crashes it, though a caption should be optional. When a new page of results arrives, earlier selections stay stored by position. They then point at the wrong documents in the refreshed list. Selecting exactly 30 items is refused, but 30 should still be allowed and only more than 30 refused. Sending picked files also reports the audio/document mode backwards to the chat screen, so documents are handled as audio and audio as documents. The picker should open without a caption, keep selections accurate, allow 30 items and report the mode correctly.

When the activity reads its extras, it casts the caption extra with `as MediaCaption`. If the caller passes no caption, `getSerializableExtra` returns null and the non-null cast throws, so the screen dies during setup. The `caption` field is later passed on as `caption as Serializable?`, so the rest of the flow already expects it to be nullable. Making the cast `as MediaCaption?` is enough to fix this. I don't need a default caption object, because the send path already accepts null.

In `setupAdapter`, each new `PagedList` replaces the adapter with a new `DocumentAdapter`, and `selectedPositions` is left as it is. Its own comment says the stored indices "refer to positions in the latest list." That claim is wrong: the indices were recorded against the old list, so after a refresh they select different documents. I could try to remap selections by document identity, but selection here is position-based all the way through `toggleSelection`, so remapping would be a much bigger change. I'll clear `selectedPositions` and reset the visible count with `updateSelectionCount(0)` before I build the new adapter. I'll also rewrite the comment so it matches what the code now does.

`isSelectionLimitReached` uses `>= 30`, so a selection of exactly 30 items is refused. The comment above the call states this on purpose, but exactly 30 should be allowed. I'll change the check to `> 30` and update the comment. Only the comparison changes; the alert call stays the same. Separately, the intent built for the chat activity puts `!isAudio` into `EXTRA_AUDIO`, which inverts the mode that the activity itself read from that same key on the way in. It should pass `isAudio` through unchanged.

For tests, the most important case is opening the activity with only `EXTRA_JID` and no caption: setup must complete, and the toolbar subtitle should show the idle "Tap to select" text. That also checks that the selection count starts from its empty state. It would also be worth testing that 30 selections can be sent and 31 cannot, that `EXTRA_AUDIO` in the outgoing intent equals the incoming value, and that a second paged list clears any earlier selection.